The serializer for the new DefaultPhotoFieldsModel does not build. Its serialize method and the private helpers it calls write through JsonGenerator, which throws the checked IOException, but none of these methods declare or handle it, so the compiler rejects the class. Until it compiles, the model's JsonSerialize annotation cannot take effect and photo fields cannot be written to JSON. The serializer should compile, and any write failure from the generator should reach Jackson and its callers as the usual IOException, not be swallowed or turned into a different exception type.

The serializer overrides serialize from JsonSerializer and hands off to serializeModel. That method calls AutoGenJsonHelper.validateProvider and then either writes JSON null through jsonGenerator.writeNull or goes on to writeFields. writeFields writes each property through the AutoGenJsonHelper helpers, such as writeOptionalString for "id" and "url" and writeOptionalField for "image". JsonGenerator's write methods throw IOException, and the helpers probably do as well, though I still need to look at their signatures. None of the three methods declares the exception, so the unhandled checked exception stops compilation.

The base JsonSerializer.serialize already declares IOException, so the override can declare it too. My fix is to add throws IOException to serialize, serializeModel and writeFields, and to import java.io.IOException. The other option is to catch the exception inside the helpers and rethrow it wrapped in a RuntimeException. I reject that because Jackson and anything that calls the mapper expect write errors to arrive as IOException, and wrapping would change the exception type they see. Declaring it keeps the existing error path. No logic changes: the null check, the order of validateProvider before the null check, and the snake_case keys all stay as they are. The model class in CommonGraphQL2Models already names this serializer in its JsonSerialize annotation, so nothing else needs to be wired up.

A test should serialize a filled model through the mapper and check the keys, including that imageLow is written as "image_low". It should check that a null model comes out as JSON null. It should also use a generator whose writes fail and check that the IOException propagates unchanged.